The item dashboard fragment looks up its views through a separate ViewIds holder class instead of the layout ids the build generates. Other screens do the same, and their imports point at ViewIds classes in several different packages. That hand-kept table can drift from the layouts, and nothing ties a constant to the view it is meant to find. The dashboard should reference its header, title, icon, item counter, add, sort and export buttons, empty view and list by their real layout ids. Its behaviour must stay exactly the same, and the same cleanup should reach the other affected screens.

Right now the dashboard fragment's setup code and its list-refresh code fetch every view through `findCachedView(ViewIds.something)`. The import is `app.views.ViewIds`. Setup covers `dashboardHeader`, `dashboardTitle`, `dashboardIcon`, `itemCount`, `addItemButton`, `sortButton` and `exportButton`. It colours the header and floating button from the section model, wires the add button to `vm.openItem` with -1 for a new item, opens the sort menu, and triggers export. The refresh path enables or dims the export button, toggles `itemCount` and `emptyView`, and fills `itemList` with a `CategoryListAdapter`. Its click handler splits each title on "#@#" to recover the item id.

The problem is indirection with no guarantee behind it. The ids live in a parallel holder rather than in the generated resource class. Other files import ViewIds from `views`, `res` and `ids`, so there are probably several such holders that can disagree with each other and with the layouts. The same file already uses `R.color.item_ctr_color`, so the resource class is in scope. Referencing `R.id.*` directly removes a lookup table that has to be maintained by hand.

I considered folding all the ViewIds variants into one shared holder. That still leaves a second list of integers to keep in sync with the XML. Going straight to `R.id` means the compiler checks every reference against the ids the layouts actually declare, and it is the conventional form anyone reading the code expects. The catch is that each field name I use has to exist as an id in the relevant layout. If a ViewIds field was named differently from its layout id, the build breaks, which is the failure I want rather than a silent wrong lookup. I still need to confirm that `dashboardHeader`, `emptyView`, `itemList` and the rest are declared under those exact names.

Behaviour should not change. The casts stay the same: LinearLayout for the header, TextView for the counter, RelativeLayout for the empty view, FloatingActionButton, ImageView and ListView. The logic that computes `showExportOption` stays the same. It is false for `CategoryType.Card` or for an empty or null map, and it sets the 0.6f alpha. `findCachedView` probably caches by integer id. If a ViewIds value ever differed numerically from the real id, the cache would now be keyed differently, but it is rebuilt per view, so that should be harmless. The id parsing in the click listener is untouched and keeps its existing assumptions about the text after the separator.

The same swap has to happen in the other places that use these holders. `DocumentFormViewModel` uses them for its input layout, label, edit text and share icon. `ViewHelper.bindHeader` uses them for its header views, and its `StringIds` string lookups move to `R.string` at the same time, so that file needs the app's R import. `RecoverPasswordDialog` uses them for its password field and error text. Once no caller remains, the ViewIds and StringIds classes can probably be deleted, but I need a project-wide search first so nothing else still depends on them.

A test should render the dashboard for a non-Card type with a few items. It should check that the counter shows the map size and is visible, that the empty view is gone, that export is enabled at full alpha, and that tapping a row opens the id after "#@#". It should also cover an empty map, where the counter is hidden, the empty view shows and export is dimmed, and a Card type, where export is always disabled.